Opening the Add Community by Code screen should be tracked exactly once per view model, the same way the language screen does it. Today the existing AddCommunityByCodeSuspendLambda effect navigates with a success result instead of tracking the opening. Launching it as it stands would log nothing and trigger an unwanted navigation.

Right now `AddCommunityByCodeViewModel`'s `init` launches an inline block that calls `mixPanelService.trackAddCommunityByCodeOpened()`. The separate `AddCommunityByCodeSuspendLambda` does something else: after `throwOnFailure`, it casts the service to `ScrollRouter` and calls `navigateTo(AddCommunityResult.SUCCESS)`. So the one class meant to hold this screen's open effect behaves wrongly. `LanguageViewModel` is moving to launch its `LanguageLoadingEffect` instance in the same way. I want one place that defines the effect, not an inline copy that can drift from it.

I'll fix the lambda's `invokeSuspend` so it reads the service through `getMixPanelService()`, casts it to `ChartDataSource`, and calls `trackAddCommunityByCodeOpened()`. In `init`, I'll launch it with `AddCommunityByCodeSuspendLambda(this, null)`. The cast to `suspend CoroutineScope.() -> Unit` is needed because the class only exposes a raw `Function2`. A null continuation is fine because `invoke` builds a fresh instance through `create`. This needs imports for `CoroutineScope` and the lambda class. The getter probably has to be reachable from the lambda, which I should check.

On edge cases: a failed result is rethrown before anything is tracked. The cast to `ChartDataSource` matches the type `getMixPanelService()` returns, so it won't throw `ClassCastException`. A test should show that creating the view model records exactly one opened event and triggers no navigation.